When a view is scaled out, the animation adapter handed in receives the wrong callbacks. It gets "start" when the animation ends, "end" on a repeat, and "repeat" when it starts. Callers rely on these events to clean up or chain work, so each one must arrive at its own step.

ScaleOutAnimationListener wraps an AnimationAdapter and passes each Animation.AnimationListener callback on to it. The forwarding is rotated, though. onAnimationEnd calls the adapter's onAnimationStart, onAnimationRepeat calls onAnimationEnd, and onAnimationStart calls onAnimationRepeat. A caller waiting for the end of a non-repeating scale-out probably never gets it, and any start logic runs only once the view has finished. The fix is to make each override forward to the method of the same name, with nothing else changed. I won't reorder the caller's handlers or swap them at the call site, because that would leave the listener wrong for every other user.

To test it, I'll run AnimationHelper.scaleOut with a short duration on a Robolectric view. The adapter records each callback, and I'll idle the main looper well past the duration. The recorded order should be exactly start then end, with no repeat, since this animation doesn't repeat.